Storing or loading a station whose user is missing currently fails, because the StationUser converter rejects a null argument in both directions. A missing station user should be saved as NULL and read back as null, so records without one persist and load normally.

Both converter methods start with an `i_2.b` call on their argument. That call is probably a not-null parameter check, so a null StationUser or a null stored string throws before any serialization happens. The JSON work itself goes through `e_2` and its `a` overloads. I am moving those to `Gson`'s `toJson` and `fromJson`, the same move the sibling converters make. Here, though, I am not copying their `Intrinsics.checkParameterIsNotNull` guard, because null must be allowed through.

I am also not using LikeTypeConverter's approach of turning null into an empty string. The doc comment says this converter differs on that point, and the goal is a real NULL. Each method gets an explicit null short-circuit instead. I do not rely on Gson for this, because `toJson` of a null object probably yields the text "null" rather than null.

Tests should check that null maps to null in both directions and that a populated StationUser survives a round trip. The nullability of the backing column still needs a look.